The access-check screen misbehaves in three ways. When it is opened with the CHECK extra, the initial view setup ignores that value and always uses the field's default, so the screen can start in the wrong mode. When a check fails after an earlier check has passed, the device is not taken offline, because offline is only requested on the very first result. And tapping "run app" for a package with no launcher activity crashes the screen. The screen should honour the extra, go offline on any fresh failure, and do nothing rather than crash.

In onCreate, initView() runs before check is read from the intent with getBooleanExtra(CHECK, true), and a comment even notes that initView therefore sees the field's default. That ordering is the bug. Reading the extra before initView() is the smallest fix. Nothing between the two calls seems to depend on check being unset, though the rest of initView is worth a quick look for anything that assumed the old order.

In the CHECK_FALSE branch, requestRadiusOffline (and the 802 progress task) is gated on re_check.getTag() == null. So only the first result ever triggers offline. Once a failure has happened, the tag is set to "recheck", which stops later failures from firing again. That part is intended. But a pass probably leaves the tag as something other than null, so a failure that comes after a pass is silently skipped. The rule I actually want is "not already in the recheck state". I'll test with !"recheck".equals(re_check.getTag()), which also covers the null first-result case. I'd rather not reset the tag to null on pass, because other code may read the tag, and I haven't traced every place that sets it.

Both launch paths call getLaunchIntentForPackage and pass the result straight to startActivity. That method returns null for a package with no launcher activity, and the "6" case's comment says so. I'll null-check the intent in both the install-branch else and case "6", and skip quietly. An error toast is possible, but I'll keep behaviour minimal for now.

Tests should pin down four things. Opening the screen with CHECK=false must reach initView with false. The sequence fail, pass, fail must request offline on both failures. Fail then fail must request offline only once. "Run app" on a package without a launcher activity must not throw.